Two GetMyAdsResult objects count as equal and hash the same even when their user ads, pending user ads or ad count differ. Callers that compare results to detect changes can miss real updates. Equality and hashing should reflect every field of the result.

Right now GetMyAdsResult's equals checks ads, creditBalance and pendingAds, plus whatever earlier fields it covers, and then returns true. The fields myAds, pendingMyAds and adsCount are never compared. hashCode folds in ads, creditBalance as nullable and pendingAds, but leaves out the same three. So two results that differ only in those fields compare equal, and any diffing or caching that relies on equals will treat them as unchanged. These fields were probably added to the class later without the hand-written methods being updated.

I'll keep the existing hand-written style and not turn the class into a data class, since that would change its shape for every caller. Comparing myAds and pendingMyAds with != gives structural equality if they are lists. I take them as non-null, so I call hashCode directly. I treat adsCount as nullable and hash it with a fallback of 0, matching how creditBalance is handled. I still need to confirm these nullabilities against the constructor. A test should show that results differing only in myAds, pendingMyAds or adsCount are not equal, and that equal results produce equal hash codes.